The users screen's view model for an access point no longer builds against the current shapes of the APIs it uses. Several collaborators now expose different named parameters for their callbacks: the network call helper, the device access-point check, the whitelist updater and the organization uuidm paginator. Several state checks on access points, whitelist items and country permissions are now read as properties rather than called as functions. I want this view model brought in line so the project compiles again. Removing users and installers, restoring whitelists and the pairing banner must behave exactly as they do today.

This view model handles removing whitelist entries: organization entries, installer entries (with a separate path for installer admins) and plain user entries. It also restores uuidms into the whitelist and exposes bindable flags for the pair-installer notification. Every server call goes through handleCall with named success and error lambdas. The installer path goes through checkDeviceAccessPoints on an SCActivity with named device, success and failure lambdas. Whitelist writes go through WhitelistItemsUpdater with a named "all saved" callback. Organization uuidms come from OrganizationUuidmsPaginator with a named finish callback. The code passes the old names: response/error, deviceWithBluetooth/success/failed, allSavedCallback and onFinished. It also calls isInstaller(), isInstallerPaired(), isSmart(), isRemoved() and isInstallerAppAllowed() as functions.

Those collaborators have changed shape alongside this file, so these call sites no longer match. The fix is to switch every named argument to the current names. For handleCall that means onSuccess and onError. For checkDeviceAccessPoints it means device, proceed and abort. For WhitelistItemsUpdater and OrganizationUuidmsPaginator it means completion. The five checks become property reads. The lambda bodies stay the same, so every removal path still invokes completion with null on success or abort, or with R.string.error_generic_message on a failed call, except a successful installer delete that returns a newId, which calls onInstallerDeleted instead. The successful paths still call update() where they did before.

I keep named arguments rather than dropping to positional ones. Several of these calls take two lambdas of similar shape, and swapping success and failure positionally would compile without complaint. The names are what keep proceed and abort, or onSuccess and onError, from getting crossed.

There are some edge cases to check. The updater and the paginator now take a parameter called completion, and the enclosing functions also have a local completion callback. In Kotlin a named-argument label does not shadow anything inside the lambda body. So completion.invoke(null) inside the updater's lambda, and completion(uuidms, null) inside the paginator's lambda, still reach the outer callback. I confirm that reading rather than rename the local. In pairInstallerNotificationVisible the expression mixes elvis and &&. Elvis binds tighter than &&, so "accessPoint.isSmart ?: false && ..." still reads as "(isSmart ?: false) && ...". The trailing "isInstallerAppAllowed ?: false" still defaults to false when the permissions object is null. isPairedWithInstaller keeps its "== true" comparison, so a null pairing state still counts as not paired. The comment about checkDeviceAccessPoints still holds under the new names: abort leads to completion(null), so no error is shown, and a non-SCActivity host fires neither callback.

The direction of the property-versus-function change is not uniform across the project. In the details view model some checks move the other way, such as currentRole isInstallerAdmin and isOrganization, and isInError and isInAlarm on the access point. So I can't rename by pattern. Each member has to match its actual current declaration, and I still need to look at AccessPoint, the whitelist item type and the country permissions type to confirm that the ones used here are now properties. Other callers of handleCall, checkDeviceAccessPoints, WhitelistItemsUpdater and OrganizationUuidmsPaginator elsewhere probably need the same treatment.

A test should pin down the behaviour across the deletion branches. A failed service call yields the generic error message. Aborting the device check yields null. A successful installer delete with a newId calls onInstallerDeleted rather than completion. A successful plain removal calls completion(null) and then update(). pairInstallerNotificationVisible should also be checked for null isSmart and null permissions, and isPairedWithInstaller for a null pairing state.